The popup buttons in the goods-review screen are each wired to a separate, screen-specific listener class. The after-sale screen repeats the same cancel-and-dismiss handling in its own class. I'd like the review screen's photo popup to use fewer, reusable handlers, with one cancel handler shared by both screens, so popup behaviour stays consistent and less code is duplicated.

Right now GoAssessActivity's photo popup wires its camera, photo and cancel buttons to GoAssessCameraClickListener, GoAssessPhotoClickListener and GoAssessCancelClickListener. Each one takes the popup and the activity. GoAssessDismissListener already exists, but its fields and constructor are typed to GoAssessActivity.PhotoPopupWindow and GoAssessActivity, so ApplyAfterSaleActivity can't use it and keeps its own DismissDialogListener for the same job. I'll widen GoAssessDismissListener to take a plain PopupWindow and Activity, then use it for the cancel button in both screens. That means the after-sale popup has to pass itself as a PopupWindow, which I still need to check. GoAssessPickPhotoListener will reach the activity through its own field instead of popup.activity.

The camera button moves to a listener that works on the photo list. That listener probably needs the grid, so imageGrid goes from private to package-private, in line with contentEdit and countView. Other callers of the old listener classes still need a look. A test should check that cancel dismisses the popup in both screens. It should also check that the photo button clears imageItems, starts PhotoSelectImageActivity with GoAssessActivity.defaultMode and dismisses the popup.